The click and item-selection listeners in ProtocolAndPay use placeholder parameter names like arg0, arg1, arg2 and arg3. The spinner's item-selected handler in particular needs a comment just to explain that arg2 is the adapter position used to index the account list. Anyone reading or changing the payment and protocol pages has to work out what each argument means. The listener parameters should carry the conventional Android names so the code explains itself. The stale comment should be reduced to what is still worth saying. Behaviour must not change.

The anonymous listeners in this class (backClick, agreebackOnlineClick, disagreebackOnlineClick, goToBusinessClientClick, and the OnItemSelectedListener on sn_payaccout) all take parameters named arg0 through arg3. In onItemSelected the handler calls list.get(arg2) to read the selected account string and compares it with "请选择账户". A comment above that call says that arg2 is the adapter position and that it indexes the same list given to the ArrayAdapter. The click handlers never read their View argument at all; they pop from mFramViews, call setView, businessExit, or getData(15, null).

I plan to rename these to the names the Android interfaces document: v for View.OnClickListener.onClick, and parent, view, position, id for onItemSelected. In onNothingSelected the single argument becomes parent. Then list.get(position) reads on its own, and the comment can shrink to the one useful fact: the position indexes the same list that was given to the ArrayAdapter. I'm keeping that line because it records an assumption that would break if the adapter were built from a different list. I could delete the comment entirely, but that assumption isn't obvious from the call alone.

This is purely local. Parameter names are not part of the method signatures that callers bind to, so nothing elsewhere needs to change. I only need to make sure no renamed parameter shadows a field. The class has m_View, and view in onItemSelected doesn't clash with it, but I still need to check the class for a field literally named v, view, position or parent. No behaviour changes, so the existing flows are enough to test. Choosing an account in the spinner should still set the selection flags the same way, and the back, agree and disagree buttons should still navigate as before.